MainActivity still depends on several helpers through imports that do not point at the project's real classes: the background executor, the common dialog, the service-config task and the session-id utility. The activity cannot compile against the current codebase until these refer to what actually exists. The stale-download cleanup must still run off the main thread. The forced-logout path must still hand LogoutHelper a device identifier that the project can actually supply. Nothing the user sees should change.

Right now initDelayedTasks hands cleanStaleDownloads to BackgroundExecutor.execute so the file listing and deleting stay off the main thread. The forced-logout branch calls LogoutHelper.logout with SidUtil.getSid() as its third argument. CommonDialog and ServiceConfigTask come in from the same package with the unclear name. None of these four imports resolves to the classes the project really has.

The project's own equivalents are ThreadPool in general_video.utils, CommonDialog in general_video.ui.widget and ServiceConfigTask in general_video.task. I'll repoint those imports. ThreadPool.execute takes the same lambda, so the cleanup keeps running in the background. I'll keep the call site as it is and not add a new executor wrapper, because the rest of the app probably already uses ThreadPool.

For the session id there is no matching utility. The framework's DeviceUtil offers getMacAddress(), which is probably the device identifier LogoutHelper expects. I still need to check that parameter's meaning before relying on it. A MAC address can come back empty or as a placeholder on newer devices, so I'll also need to look at how LogoutHelper handles that.

The other imports from that same package, such as DbUpgrader, LogoutHelper and StartupChecker, are left alone for now and still need a look. A test should pin down two things. The forced-logout path calls LogoutHelper.logout with the DeviceUtil value and the ForceLogoutCallback. The stale-download cleanup is dispatched through ThreadPool and not run inline.